The notification and widget builders test Android versions against bare integers such as 31 and 33 when they pick layouts, padding and icon visibility. Elsewhere in the project the same kind of check uses other bare numbers, for example 26, 29, 30 and 34. Someone reading one of these checks has to remember which release each number stands for, and it is easy to get the version wrong. The version checks should state the release by name, and every branch should behave exactly as it does today.

In this weather widget helper there are three kinds of bare version check. One checks `Build.VERSION.SDK_INT >= 33` together with not-MIUI, and it hides `frTitles` in the small view. Another checks `< 31` or MIUI, and it adds horizontal padding to the small and large views. The rest check `>= 31`. One of them gates the content text colour on the large and small views, and another picks the large view for both content slots of the `NotificationPayload`. Nothing is broken, but the numbers are opaque. The comments already talk about "SDK 31", so the intent is clear to anyone who knows the mapping.

I plan to replace each literal with its named `Build.VERSION_CODES` equivalent: TIRAMISU for 33 and S for 31. I am not adding helper predicates like an `isAtLeastS()`. There is already `MediaHelper.isBelowAndroid10` in the same condition, but wrapping every check in new functions would spread the work across more call sites than a plain constant swap, and the platform constants need no new code. Each comparison operator stays exactly as it is: `>=`, `<`, and the one `> 26` elsewhere, which becomes `> O`. That keeps the boundaries identical, so API 31 and 33 still land on the same side.

The same swap has to happen in the other builders and helpers that compare against 26, 29, 30, 31, 33 and 34. That means using O, Q, R and UPSIDE_DOWN_CAKE in the matching places. The change is behaviour-neutral, so it needs no new test. If there are existing checks on which view gets padding or hidden titles at API 30, 31, 32 and 33, with and without MIUI, they should pass unchanged.